The withdraw record V2 row mixes view ID styles. The detail, fail-reason and upload views use "tv"-prefixed IDs, but title, amount, status, meta and time do not. The row's view IDs are being brought into line with the project's prefixed naming, which is happening across several screens. The adapter has to follow, or the build breaks. The rows should look and behave exactly as they do today.

Right now the adapter's bind method writes item.title, amountText, statusText, meta and time into binding.title, amount, status, meta and time. The neighbouring views are already tvDetail, tvFailReason and tvUpload. Once the row layout's IDs get the tv prefix, the generated binding fields change, and every old reference stops compiling. I could keep the old IDs in this one layout, but the same renaming is going on in the Youbao trends adapter and the task desk adapter. Leaving this row as the odd one out would defeat the point. The fix is a straight rename of the references, with no change in logic.

Behaviour has to stay the same. The status colour still checks success before anything else, so a row flagged both success and failed gets the success colour. The meta click listener is still replaced on every bind, and it only calls onCopy when copyText is non-blank. I need to confirm that the layout XML really defines tvTitle, tvAmount, tvStatus, tvMeta and tvTime. I should also search for any other code that uses this binding's old field names. A test should check that each field ends up in the correct view, that the status colour is right, and that tapping meta copies only non-blank text.